The search results screen (SearchActivity) and the dispatched-customer list (DialAndJumpListActivity) fill the same OrderListAdapter in the same way. Each posts a request, feeds the response body into the adapter, and shows the "nodata" view when the list comes back empty. That code is copied into both screens, with its own HTTP imports and callback. Any fix to how an empty or failed result is handled then has to be made twice. I want the fetch-and-show-empty behaviour defined once and shared by both screens, with no change in what users see.

Today SearchActivity keeps `nodata` and `adapter` as fields and calls MyHttp.post with request 1012. It uses an anonymous MyStringCallback whose onSuccess calls `adapter.setData(response.body(), false)` inside a try/catch that prints the stack trace. After that it sets `nodata` to VISIBLE when `getItemCount()` is 0, otherwise GONE. DialAndJumpListActivity does the same with request 1077. The only differences between the two are the request code, the map, and the button label and target activity in the adapter constructor.

I'll give OrderListAdapter a method that takes the Requests, the BaseActivity (MyStringCallback needs it) and the nodata View. The method posts the request and runs that same onSuccess body against itself. The adapter already owns setData and getItemCount, so it's the natural home. A base activity helper would also work, but it would tie the logic to a particular layout, and only these two screens need it. I keep the behaviour identical: the swallowed exception, the `false` flag passed to setData, and the visibility toggle running even when parsing fails.

Once the callback lives in the adapter, `nodata` and `adapter` no longer have to be fields, so they become locals. The MyHttp and Response imports leave both activities and move into the adapter, along with Requests and BaseActivity. I should check whether anything else in these activities refers to those fields. The parameter is typed as View, not TextView, so any view can be passed. A test should confirm that an empty or unparsable response shows nodata, and that a non-empty response fills the rows and hides it.